In the order list, every order row shows a nested list of its courses, but all rows share a single course list held by the outer order adapter. When one row is bound, its courses overwrite the others, so orders can show another order's courses or shift as the list scrolls. Each order row should keep and show only its own courses.

Right now CourseAdapter, an inner class of OrderAdapter, reads and writes OrderAdapter.this.courses. Its setCourses clears that shared list and refills it, while onBindViewHolder and getItemCount read from it. Every order row has its own CourseAdapter instance, but they all point at the same backing list. So the last row bound wins, and earlier rows show its courses or a count that no longer matches. The cause is where the data lives, not how it is copied. The fix is to give CourseAdapter its own final ArrayList field and point setCourses, onBindViewHolder and getItemCount at CourseAdapter.this.courses. I want to keep the copy behaviour, so a caller's later changes to its list still do not show, and addAll on a null argument still throws. The doc comment should then speak of this row's list, not the outer one. Because the new field is final and set when it is declared, the null check in getItemCount can never be true, but it does no harm.

I still need to check whether OrderAdapter.courses is used anywhere else. If nothing else reads it, it can probably be removed later, but I am leaving it for now. A test should bind two order rows with different course lists and check that each CourseAdapter reports its own count and items.